Tests that drive the server end to end cannot get at the server's data file. That file is created inside the test helper and then forgotten. A report test needs to inspect or prepare what the server has stored on disk, so the helper should expose that file's location.

Today the test server helper builds its RestServer by passing a temp file made with Files.createTempFile("server", ".json") inline in the constructor call. Nothing keeps a reference to that path. A test can talk to the server over its API, but it cannot open the JSON file the server persists into. The new report test exercises the report flow end to end, alongside a blob store. It probably wants to read or seed the stored data directly, for example to check what an inspection left behind.

The simplest fix is to create the temp file first, keep it in a public final Path field, and hand that same path to RestServer. Adding an accessor or a copy would give the same result with more code. The field is final and set in the constructor before the server starts. Nothing else about startup changes: the port still comes from API_URL, and the mail log handler is attached the same way. Tests should be able to read the path after construction and see the server's writes there.